During sign-up, two things go wrong. When the orchestrator returns a non-200 status, the error is shown but the progress indicator stays up, leaving the form looking busy. Also, the confirmation screen animates out of the terms web view in the wrong configuration. It should do so when the first terms-of-use screen is configured.

In the forward (not back-pressed) transition to the confirmation, the code decides whether to slide out `webViewLayout` or the form by checking `hasToUScreen2()`. The comment says the same, but the web view is probably the one shown for the first terms screen. So when only screen 1 is configured, the form animates out even though the web view is what is visible. I'll switch the check to `hasToUScreen1()` and fix the comment to match. I should still check how the other screen-2 flows reach the confirmation, so that this branch doesn't now pick the wrong view for them.

In both `onNext` handlers for orchestrator responses, the error path (status != 200) sends the logs and calls `showWebServiceError`, but the progress stays visible. I'll call `hideProgress()` first in each error branch, matching the intent that the user sees an idle form with an error. The success branches presumably hide progress later, and that needs a look too. Tests should check that progress is hidden after a non-200 response for each call, and that the correct view animates out depending on which terms screen is configured.